The good-comment popup check still passes a callback of the old common type to `ApiClient.apiPopup`. The rest of the SDK is moving to a single result callback shared with the user module, so this class no longer lines up with what the API client expects. It needs to use the shared callback so it keeps building and behaving as before.

`GoodComment` calls `ApiClient.getInstance().apiPopup(user_id, role_id, server_id, ...)` with an anonymous `ResultInfoCallBack`. It overrides `onFinish(ResultInfo)`, checks `result.code == 0` and then reads `result.data`. Elsewhere, `OrderReportManager.checkOrderToReport` is switching from `ApiResultCallBack` to `IResultInfoCallBack` from `com.cybenia.user.distribute`, with `onResult(ResultInfo)`. So the `ApiClient` methods probably now expect that interface. If this caller is left alone, the argument type probably won't match `apiPopup`.

I could write an adapter that wraps the old callback, but that keeps two callback types alive for one purpose. Moving this caller to `IResultInfoCallBack` and renaming the override to `onResult` is smaller. The body stays untouched: the same code check and the same null handling of `result.data`. I still need to look for other users of `ResultInfoCallBack` and confirm that `apiPopup`'s signature really changed. A test should check that a code-0 result with data still triggers the popup path, and that a null `data` still takes the existing early branch.